The subscription invoices wording mapper fills its model with generic names (screenTitle, errorMessage, emailWording, emailButton, emptyMessage, comingSoonHeader). These no longer match the wording model's properties. Each mapped text should carry a name that says where it appears on screen, matching the naming used by the other mobility wording mappers.

Right now `SubscriptionInvoicesWordingMapper.execute()` builds `SubscriptionInvoicesWording` with named arguments: screenTitle, errorMessage, emailWording (which holds an `InvoicesWording` with emailButton), emptyMessage and comingSoonHeader. The wording models across the mobility screens are being renamed at the same time, as the charge-mobility, manage-passes and subscribe-confirm mappers show. So these argument names probably stop compiling once `SubscriptionInvoicesWording` and `InvoicesWording` take their new property names. The new names are actionBarTitle, genericError, invoicesWording, sendInvoiceByEmail, noInvoicesSubTitle and noInvoicesDesc. I'll match them exactly and leave every wording key as it is, so the text that reaches the screen does not change.

Nothing besides the names needs to change. The same constants and the "generic_error_banner_message" key still go through `getOrKey`. Every screen or composable that reads these fields needs to switch to the new names, and that still needs a look. A test should check that each new property gets the value for its original key, and that a key missing from the wording map comes back as the key itself.